The match screen no longer builds against the current shared code. Its timeout dialog calls a cancel option under an unclear name, and it supplies its view to the base screen in a form the base no longer expects. It should compile again, with the same behaviour.

In MatchActivity, showTimeoutDialog builds a ConfirmDialog through its Builder and calls setCancelable4(true), a name that is unclear. The builder probably exposes the option as setCancelable now, so I call that instead and keep the value true. That keeps the timeout dialog dismissible by the user, with the content view and the cancel button still visible. I still need to check that setCancelable on the Builder takes a Boolean and returns the builder, so the chain still compiles.

The activity also overrides view as a Kotlin property with a getter that returns this. FamilySquareActivity gets the same rewrite, so the view contract is probably now declared as a getView() function rather than a property. Overriding it as getView() that returns this is the smallest fix. It returns the same object, so the logic layer gets what it got before. Other activities that still override the property probably need the same change. A build of every module that uses the contract is the real test. Beyond that, check that the dialog still closes on cancel and that presenter callbacks such as getMyRoom still arrive.